In the standalone (single-version) build, the PDJ stage screen in SwfkxlYsxlActivity never jumps to the patient's current stage. It asks the server for the PDJ mode info, and standalone installs have no server, so the pager stays on the first stage no matter how far the member has progressed. The screen should open on the right stage and day using the progress saved on the device, the same way the KfqxlYsxlActivity stage screen already behaves in standalone mode. Networked builds should keep working as they do now.

Right now, after the pager and its four state fragments are set up, the activity always calls getHttp().getModeInfo("PDJ", ...). The reply comes back once page 0 is already showing, and a matching stage makes the pager scroll to the computed page. In standalone mode that request has nothing to answer it, so no scroll happens. PDJ sessions are probably saved locally through ExerciseScheduleServiceImp as ExerciseScheduleEntity rows keyed by member id and mode, so the progress exists on the device but this screen never reads it.

I'll branch on Constant.isSingleVersion before the HTTP call. I'll read the current member from SPHelper under "memberInfo" as a PaitentBean, look up the latest PDJ entry with findForEntityAndMemberIdMoreSeq(bean.getId(), "PDJ"), and if one exists, pass its seq and days to the switchUtils method the network path already uses. That way the page math stays in one place. After that I return so no network request goes out. Mirroring KfqxlYsxlActivity keeps the two stage screens consistent and avoids a separate local-path mapping that could drift.

Edge cases: no saved member bean, or no PDJ record yet. In both cases I skip the switch and the pager stays on page 0, which is right for a brand-new member. The networked path must stay exactly as it is. A Robolectric test should save local PDJ progress for a member, open the stage screen in standalone mode and check which page it lands on. It should also keep the eight-hour rest rule covered, since it reads that same local record.